When a filter screen hands a KampusFilterState back to a major's Daftar Kampus tab, nothing happens. The branch for this result (TaggedCallback kind 2) is entirely commented out, so the list is not narrowed and the selected filter chips do not change. The result should narrow the campus list the same way the FilterKampusDialog does. A fragment test should prove it works, even though no screen launches this result today.

Today VelveVexFragment gets its filter only from FilterKampusDialog's listener. The kind-2 branch of TaggedCallback casts the target to VelveVexFragment and then does nothing. Its body is a commented-out block, left with a note saying it waits for KampusFilterState. That block checks for resultCode -1 (Activity.RESULT_OK). It reads REQUEST_CODE, where a missing extra defaults to -1, so only results tagged 1 apply. It then parcels the "filter" extra into selectedFilter and builds a fresh searchFilter from the selected provinces, types, accreditations and statuses, plus selectedMajors. KampusFilterState now exists, so I want to turn that block back into live code rather than write new handling. That way the result path stays in line with the logic the block already describes.

No screen launches this result yet; the sort sheet's launcher has its own handler. So the test has to call TaggedCallback(list, 2).onActivityResult directly, with an ActivityResult of RESULT_OK. To exercise the real parcelling, I build the Intent with REQUEST_CODE 1 and a KampusFilterState. I write it to a Parcel and read it back through Intent.CREATOR. That makes getParcelableExtra unparcel the state instead of handing back the same object.

In the test I reuse the provinsis from the fragment's current selectedFilter and mark only "Jawa Barat" as selected. Then I wait until the list holds three campuses and check that selectedFilterTexts is just "Jawa Barat". I probably also need to confirm that filterSelected and the searchByFilter reload are reachable from TaggedCallback. The class doc should mention the filter-result path too.